The two HttpApi tests for transport-level failures (a reply that is not JSON, and a server that is down) each carry their own full anonymous response handler, almost identical, and the server-down test goes through the fan list call with its paging arguments. HttpApi's request building is being reworked, so these tests should rely on as little per-method detail as possible. Wanted: both tests share one failure-expecting handler with clear failure messages, and both still show that non-JSON replies reach onFailure with -1 and an unreachable server with 0.

Right now replyThatIsNotJsonReachesOnFailureWithMinusOne and serverDownReachesOnFailure each build a whole handler. The first is an ObjectJsonHttpResponseHandler on getHelpHtmlUrl whose onFailure checks that the response string contains "<html>". The second is a ListJsonHttpResponseHandler of FanVo on getFans(context, 1, 1, 20, ...) whose onFailure checks that the throwable is non-null. Both fail on onLogicSuccess and onLogicFail with short messages like "not the envelope" that say nothing about what actually arrived. What they really assert is the same thing: the call lands in onFailure, and got records "failure:" plus the status.

HttpApi is moving every method onto a post or upload helper that takes name/value pairs, so method signatures may shift. Only the transport matters here, not fans or paging, so I point the server-down test at getHelpHtmlUrl as well. Both tests then go through the same simple call with one handler type, and the list-typed handler is probably no longer needed. I pull the handler into a private method that returns a fresh ObjectJsonHttpResponseHandler of Object each time. A shared field is not an option because each test needs its own instance. Its logic callbacks fail with "expected a failure, got " followed by the raw JSON, which makes a wrong envelope easy to diagnose.

The shared onFailure keeps the non-null throwable check. The "<html>" check on the response string cannot stay in common code, because with the server stopped there is no response body at all, so checking it would break the server-down case. The non-JSON test loses that content check. What it still pins down is the -1 status, which is what separates a parse failure from a network failure.

The expected values stay the same: "failure:-1" when the server property is redirected to the help page, and "failure:0" after server.stop(). Both still wait for the result through await(). After the HttpApi rework lands, I need to confirm that getHelpHtmlUrl still takes a context and a handler in that order.